In the media gallery, a touch that the system cancels, for example when a parent view intercepts the gesture, can still open the item if the finger barely moved. Only a real finger lift should count as a tap. Otherwise items open unexpectedly during cancelled gestures.

Today the touch listener in MediaGalleryViewHolder runs one branch for both ACTION_UP and ACTION_CANCEL. That branch calls pagerListener?.onPagerReleased() and then compares event.rawX and event.rawY against lastTouchedX and lastTouchedY. If both deltas are under ITEM_CLICK_THRESHOLD, it calls onPagerItemClicked with the adapterPosition. The comment even says cancel is checked the same way. The result is that a cancelled gesture with little movement fires a click, which is wrong: a cancel means the gesture was taken away from us, not that the user tapped.

I'll keep the shared branch so onPagerReleased still runs for both actions, because the pager must be released either way. I'll only add a check that event.action equals MotionEvent.ACTION_UP in front of the threshold test, and update the comment to match. Splitting the branch into two cases would repeat the release call for little gain. A test should check two things. First, ACTION_CANCEL at the down position calls release but not click. Second, ACTION_UP within the threshold still clicks.